On the signal strength screen, every update stacks another chart on top of the old ones instead of replacing it. The connected network's SSID is also never highlighted with the diamond style, because the names never match. The screen should show one current chart and mark the network the device is on.

Each update builds a fresh chart and inserts it into chartContainer at index 0. Nothing clears the container first, so older charts stay below it and the view grows with every refresh. I am clearing the container just before adding the new chart. I prefer that to trying to reuse the existing view, because signalChart is rebuilt and configured on every call anyway. The other fragments with live charts (channel interference, connection info) have the same pattern and need the same clearing.

For the highlight, currentSSID comes from the connection info, which wraps the SSID in double quotes. ScanResult.SSID is bare, so the equals check never succeeds. I am wrapping the scan SSID in quotes before comparing rather than stripping quotes off currentSSID, which keeps the placeholder values untouched. Hidden or non-UTF8 SSIDs probably won't carry quotes and so still won't match; that needs a look. A test should confirm there is one child view after several updates and that the connected SSID renders as a diamond.